The SQLCipher-backed storage client, SqlCipherStorageClient, is marked with unclear annotations (h5.f, h5.a_2, j4.b) instead of the standard injection ones. It should clearly read as an app-wide singleton built by constructor injection with the application context, like the other classes.

Right now SqlCipherStorageClient has h5.f on the class, h5.a_2 on its constructor and j4.b on the Context parameter (with the param: use-site target). Their names say nothing, so a reader cannot tell what the scope, injection point or context qualifier is. The other classes I am updating use one consistent mapping: a_2 becomes Inject, f becomes Singleton and b becomes ApplicationContext. I will apply the same mapping here, so the storage client keeps its meaning but spells it out in standard javax.inject and Hilt terms. I will not invent a different scope or qualifier, because that would change what the graph supplies.

I need to keep singleton scope, because the client probably wraps a single encrypted database together with its DAOs. I also need to keep the param: target on ApplicationContext so the qualifier still lands on the constructor parameter. The three imports for the new annotations have to be added. The other constructor dependencies (accountDao, mechanismDao, notificationDao and the rest) stay as they are. A test should check that the Hilt graph still builds, that the same instance is injected everywhere, and that it receives the application Context.